The watchlist view model no longer fits the code around it. The shared list base class now expects undo() and clearUndoState(), and the paging and result handlers call back into the view model for behaviour it doesn't have. Its load, remove and undo flows also run through a set of generic helper classes whose names and numeric "kind" arguments give no hint of what happens on success or failure. The watchlist screen should compile again against plain RxJava, and each outcome should be readable where it is handled. Loading, paging, removal with undo, notification highlights and analytics must keep working.

Right now `WatchListViewModel` wires every request by hand out of wrapper types: `SingleDoOnSubscribe`, `SingleDelayWithCompletable`, `SingleObserveOn` and so on. Each result goes to a `SearchStateBinder` whose success and error sides are helpers picked by a number, such as `WatchListErrorHandler(this, 0)` and `IndexedConsumer(8, this)`. The base class it extends now lives in `app.viewmodel` and declares `undo()` and `clearUndoState()`, so `undoLast()` and `clearUndoStack()` no longer override anything. `Completable.timer` is also called with only a unit and no duration. The repository exposes `endpointApi` and `csid` rather than `watchListService()` and `userToken()`. `WatchListHandler` is now typed on `WatchListViewModel` and reads `getItems()`, `getAnalytics()` and `getUndoStack()`, and `LoadNextWatchlistFunction` adds to `viewModel.disposables`. The file has to meet all of these.

I'll write the chains with ordinary operators. Load becomes `doOnSubscribe` to start the trace, then `doOnSuccess` and `doOnError` calling `TraceUtils.stopTrace` with true or false. After that comes `delaySubscription` on a zero-millisecond timer, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each disposable goes into `disposables`. I considered porting every numbered helper into its own small class, but that keeps the opacity. Instead, the outcomes that belong to this screen become named methods on the view model. `onWatchlistLoaded` sets the first page, flashes the named rows and cancels notification 2. `handleWatchList` appends a following page. `onAppRemoved` logs the removal and sets the `watchlist_count` user property. I keep `WatchListHandler` only for the cases it already holds, such as restoring the undo stack in case 0 and filling the first page in case 5.

I'll turn the repository observer into an explicit `Observer<Boolean>`. It reloads only when the login value differs from `lastResult`, which probably holds the last known login state, and only when `state` is set and not `LOADING`. Without that guard, a login flip during a load would start a second load on top of the first. Renaming `removeAt` to `removeAppFromWatchlist` makes the call site say what it does. The trace moves to `FirebasePerformance.getInstance()`, and analytics uses `logEvent` with the name first.

There are several edge cases in paging. A page can arrive while the list still ends with the loading row (type -1), so I drop that row before appending. A price-change header goes in only when the group changes from the last row already present, or when there is no previous app. The loading row comes back only if `endReached` is false. `retryCount` goes up per page because `LoadNextWatchlistFunction` requests `retryCount + 1`. For highlights, only type-0 rows match, so apps with no price change (type 1) never flash. Positions that aren't found are filtered out, and the flash is posted 250 ms later. Undo sends every stacked package in one request and skips entries with no app.

Other code has to move with this. `SalesRepository` needs to map the raw response into `GetWatchListResult` so the view model receives typed results. The `ListDiffCallback` import needs fixing. The `loading` LiveData goes away, so any fragment or adapter that observes it, or that calls `removeAt` or `undoLast`, probably needs a look.

A test should pin down `handleWatchList`. With a trailing loader and a page whose apps span two price-change groups, it should give exactly one header per group change, no duplicate header at the seam, and a loader at the end only when the page isn't the last. Another test should check that the repository observer does nothing while the state is unset or `LOADING`. A third should check that undo logs `snackbar_undo_watchlist_app` and that removal sets `watchlist_count` from the returned count.